The work-tab tests miss several behaviours teachers rely on. The paper analysis report shows the start and submit times as "yyyy-MM-dd mm:ss", so the hour is missing and the times read wrong. Marking is tested for only one student, so nothing checks that a teacher can mark one student's paper, go back and mark another's correctly, or that empty score fields count as zero. The student picker's chips are also barely checked. The tests should pin each of these down: report times with the hour, correct totals for two students marked in a row, and more than one student chip in the picker.

The report bug is clear from the report fragment. setPaperInfo formats getStartTime and getEndTime with "yyyy-MM-dd mm:ss", so the hour is dropped. The fix is to use "yyyy-MM-dd HH:mm:ss" for both fields. The test should prove it by reading the second paper's startTime from the server's papers table and formatting it with a SimpleDateFormat of the same pattern. That gives the real expected value, which a literal would not. The paper info arrives apart from the solver grid, so the assertion on testTime must first wait until the view has text. Otherwise it may read an empty string and fail for the wrong reason, or pass only by luck.

The current marking test opens the paper's info screen and finds 小刚 in the solver grid. It takes the cell four positions past his row, which is the 操作 column, clicks its 批改 and follows into the marking screen. It then fills scores and checks that record (1, 6) ends at status 4 with stuScore 18. Only one student is ever marked. A teacher usually marks several students from the same info screen. Bugs like stale state, or a record not reloaded after a save, would only show on the second student. I will move the grid walk into a helper that takes the info activity and a student name, then call it twice.

A second student needs a second record. I will seed one in the records table before logging in, for paperId 1 and userId 10 (小丽), with status 3 and stuScore 5. Writing answers out by hand would be brittle, so I copy the answers array from 小刚's record with a regex. The new object goes in just before the closing bracket of the array. The regex depends on the array's shape, so if the fixture layout changes, this setup is the first place to look.

For 小丽 I fill only the text answer's score with 6 and leave the blank-fill fields empty. The expected stuScore is 11: the 5 already given for choices plus 6, with the blanks counting as 0. This checks two things. Empty score fields must be read as zero, not rejected or allowed to crash. Scores from 小刚's session must not carry over into hers. Before the second submit I reset ShadowToast, so the wait on "试卷批改提交成功" really sees the second toast and not the first one left over.

In the add-students test the old wait on myStuRecv ignores its own result and accepts a single child. That says nothing about how the chips are laid out. The picker is meant to show students side by side, each chip as wide as its name. So I will assert that the wait succeeds and that more than one chip shows. The layout change behind this probably sits in the adapter or item layout and still needs a look. The test only checks that several chips appear; the side-by-side and width claims live in a comment, not an assertion.

The rest of the test stays the same: it reads the first chip's name and clicks its tv_outer. New imports are needed for SimpleDateFormat, and probably JsonParser for the papers lookup if it is not already imported. The date check uses the JVM's default time zone, the same as DateUtil probably does, so the two should agree under Robolectric.